Fragments reach the application object, the bound service and the click-binding helper through a mix of differently named accessors that describe the same things, depending on which fragment you read. This makes the fragment code hard to follow and easy to get wrong when moving logic between screens. The buddies screen should use the same accessor and helper names as the other fragments built on the shared fragment base classes. Its behaviour must not change: user id lookups, user search, the find-buddies button and list setup should all work as they do today.

The buddies fragment gets the current user id with getApp().getUserId() when it builds both the buddies adapter and the search results adapter. It gets the service through getServiceSession(), both in searchUsers and in a protected final override that only delegates to super. It wires the find-buddies button with ViewUtils.bindClick, which returns the view that is stored in findBuddiesButton. Elsewhere the same concepts are being renamed: other fragments move to getBaseApplication(), getAppService() and ViewUtils helpers such as setText. Here that means getBaseApplication(), getAppService() and ViewUtils.setClickListener.

This file has to follow the base class. The override is marked @Override, so once the base method is named getAppService it fails to compile unless it is renamed as well. I could drop the override, since it only calls super. I am keeping it and just renaming it, so its final, protected shape stays as it is and the change stays a rename. searchUsers keeps its null check on the returned service, so a fragment with no service still does nothing when a search is triggered. I still need to confirm that ViewUtils.setClickListener takes the same arguments and returns the clicked view like bindClick did, because findBuddiesButton is assigned from it and updateFindButton runs right after.

The main check is that everything compiles against the renamed base class. Beyond that, a test should show that both adapters still get the logged-in user's id, that searchUsers is a no-op when no service is bound, and that tapping the find-buddies button still reaches FindBuddiesClickListener.